The reply to command 30, opening a treasure chest, is modelled by a class with the meaningless name BatchResponse4. Code that handles chest rewards is hard to read and search. The class should carry a name that says what it is, OpenChestReply, everywhere it is used.

In PacketHandler, the cmd == 30 branch parses the body with BatchResponse4.parseFrom. It then sets msg.arg1 to the command and msg.arg2 to the response mode number, and passes the response on as msg.obj. The consumers, TreasureChestActivity's handleRewardResponse and RewardDialog's constructor and parsing helpers, cast or accept that same type. The numbered name says nothing about chest opening, so I am giving the type a domain name. I am keeping its fields, parsing and dispatch exactly as they are, because only the name is the problem.

This is a pure rename, so behaviour must stay identical. In this file that means changing the import and the parse call in the cmd == 30 branch. Other places must follow together: the message class itself, its builder and OrBuilder, the descriptor assignments for registry index 82, and every cast and signature in the activity and the dialog. A stale reference would break compilation. Other references may exist and still need a search. A useful test feeds a command 30 packet through the handler. It should check that msg.obj is an OpenChestReply and that arg2 equals its mode number.